The work experience form view model no longer compiles against the shared base classes and tracking API. The observers override a `handleError` hook that `NoOpCompletableObserver` no longer exposes. The screen state is reached through a property accessor that no longer matches the base view model. The tracking call after a successful create uses an old event name. The form should build again and keep its current behaviour: show loading while saving, close on success, reset on failure, and track only when a new entry is created successfully.

Today `createExperience` and `updateExperience` set the screen state to `ScreenState.LoadingState` before running their use cases. The inner `CreateObserver` and `UpdateObserver` send completion to `onSaveSuccess`, which sets Idle and posts `FormEvent.DismissEvent`. They send errors to `onSaveFailure`, which sets Idle and posts `FormEvent.ResetEvent`. `CreateObserver` also calls `trackWorkExperienceAdded` on success. The other view models being moved the same way, such as the new languages view model and the chip base, now override `onError` on `NoOpCompletableObserver`. They also use `trackLanguageAddSuccess`-style names. So the `handleError` overrides here probably no longer line up with anything in the base class.

The fix keeps the logic as it is and only renames. Both observers override `onError(e)`. Screen state is reached through `getScreenState()`, which is probably how the base view model exposes it now. I can't use a `screenStateBacking` field like the languages view model does, because this class extends a different base. The tracking call becomes `trackWorkExperienceAddSuccess`, which I need to confirm exists on `ProfileEventTrackingRepository`. The order stays the same: the state goes to Idle before the event is posted, and tracking runs after `onSaveSuccess`. Update success still does not track.

Tests should cover the following. Create and update each emit Loading and then Idle. Success posts Dismiss and failure posts Reset. Tracking fires only on a successful create, never on a failed create or on any update. I also need to check that `NoOpCompletableObserver.onError` doesn't do anything else that my overrides would silently drop.